The order and cash-out service interface is called ListCallbacks, and its methods carry names that describe nothing: cancelByName, requestByNameAndCode, requestByTwoNames, cancelByTwoNames, requestByCodeOnly and others. In the club cash-out screen, the call that loads the withdrawal fee rate reads as a cancellation, and the call that submits a withdrawal reads as a lookup by name and code. Anyone reading or changing these screens has to open the implementation to learn what each call does. The interface and its methods should be named for what they do, with no change in behaviour.

Today ClubEnchashmentActivity keeps a ListCallbacks field, api, backed by OrderApiImpl. loadRate() calls api.cancelByName with the token, and the handler parses the body as GetAppProceduresRateResponse, so it is really a fee-rate fetch. The submit path first runs validateInput(), which fills in enchashmentAmount. It then calls api.requestByNameAndCode with the amount, accountType and tokenKey, and parses the reply as EmptyResponse. That is a cash withdrawal request. The names hide all of this. Elsewhere, requestByTwoNames and cancelByTwoNames have the same shape but fetch water details and order details, so the code invites mixing them up.

I want a pure rename and no wrapper or adapter. I'll call the interface OrderApi to match OrderApiImpl, and name each method for its endpoint: getAppProceduresRate, applyCash, getWaterList, getWaterDetails, getOrderList, setOrderState, getOrderDetails, getBankList, getBankAccount. I won't keep the old names as deprecated aliases, because they would just keep the confusion alive. Each method keeps its parameters, their order and the handler bodies exactly as they are. Keeping the order matters here: applyCash must still receive the amount, accountType and tokenKey in the same positions.

Every user of the interface must switch over in the same change, or the build breaks. That covers the enchashment account, record detail, order detail and bank chooser activities, plus any other callers, which I still need to find by search. The compiler is the main check. A smoke test should confirm that the rate load and the withdrawal still reach the same endpoints with the same parameters.